Every TLV class has a typed parsing helper called `toTlvObj_2`. The name says nothing about how it differs from `toTlvObj`, so readers have to open both to find out. I want the typed helper renamed across all TLV classes so its purpose is clear from the name, with no change in parsing behaviour.

In SyncTypeTlv, the public `toTlvObj(ByteArrayPointer)` returns a plain `TLV` and only forwards to the static `toTlvObj_2`, which returns `SyncTypeTlv` and does the actual parsing. The "_2" suffix doesn't say why there are two methods. The real distinction is that one returns the base type and the other returns the concrete type. Composite TLVs such as SourceTlv, SearchTlv, StatusTlv and ResultsTlv call the typed variant on their children so they can store fields like `TargetRefTlv` or `ItemTlv` without casting. I'll name it `toTypedTlvObj`. I won't fold the two methods into one, because `toTlvObj` returning `TLV` is probably relied on for a uniform signature across classes.

This is a pure rename, so every definition and every caller has to move together, or the build breaks. That includes the nested calls in the container TLVs, and it probably extends to classes like LocURITlv, FilterTlv, CmdTlv, PageNumTlv and PageSeqTlv. The method bodies stay untouched. A simple check is that the whole project compiles and that no remaining reference to `toTlvObj_2` exists anywhere. A parse round-trip test on SyncTypeTlv and one composite TLV would confirm the outputs are unchanged.